Several server calls in ServerInterface misbehave on the edges. When joining a group by link, the group's shortcut icon sometimes never gets created, and the flow never moves on to the group. A network failure during the join leaves the progress dialog on screen. An unparsable group response carries on and crashes. The gateway lookup throws when the response has no "data" object. Two payment-related calls leak response bodies. The join path also throws a fatal Error on bad JSON. These should all fail cleanly so the join and payment flows stay reliable for users.

Right now the group-join paths load the group image with Picasso into an anonymous Target created inline. Picasso holds targets only by weak reference. So once into() returns, nothing strongly references that anonymous object, and it can be garbage collected before the image arrives. When that happens neither onBitmapLoaded nor onBitmapFailed ever runs. The shortcut icon is never created, and moveToCorrectActivityAfterJoining or callback.onGroupJoined is never called, so the user is stuck on the dialog. That explains why the flow sometimes never moves on after joining. Both join code paths have the same pattern.

The fix I prefer is to keep a strong reference for the life of the request. A static Set<Target> on the class works: add the target in onPrepareLoad and remove it in both terminal callbacks. A field on the enclosing object isn't an option, because these are static methods. Assigning the target to a local variable doesn't help either, since the local goes out of scope as soon as the callback method returns. One edge case is a memory-cache hit. There Picasso calls onBitmapLoaded directly, probably without calling onPrepareLoad first. remove on an absent element is harmless, and no reference is needed in that case anyway. A HashSet is fine because all these callbacks run on the main thread. The anonymous Target uses identity equality, so each target is tracked separately.

The remaining issues are smaller. In the join-with-dialog path, onFailure logs and calls successCallback but never dismisses the dialog. I'll dismiss it on the UI thread through Eckovation.runOnUiThread, just as the success path does its UI work. In that same path, when parsedGroup is null the code only logs and then goes on to dereference the JSON and use the group. It should show the default error dialog on the UI thread and return. In the other join path a null parsedGroup throws java.lang.Error. That is meant for VM-level failures and skips ordinary exception handlers. IllegalStateException says the same thing and can still be caught wherever that code catches exceptions.

The gateway lookup calls getJSONObject("data"). That throws JSONException when the key is missing, and gateway is left null. Switching to optJSONObject and falling back to "2" gives the same default the code already uses when "gtwy" is absent.

The two payment-related onResponse handlers never read or close the response body. OkHttp then leaks the connection and eventually logs warnings. They only look at the status code, so closing the body right at the start of onResponse is safe. I need to check that nothing later in those handlers reads the body. The lines visible after the close only check isSuccessful and the code. Two new imports, HashSet and Set, are needed.

For testing, the key things to pin down are these. A join whose image load is slow still creates the shortcut and navigates, even after a forced GC while the image is pending. Both the success and failure image callbacks leave the pending set empty. A network failure on join dismisses the dialog. An unparsable group response shows the error dialog without crashing. A gateway response with no "data" gives "2". Testing the Picasso behaviour is awkward in unit tests, so the target-retention part probably needs an instrumentation test or a manual check.